In the content detail screen, the Save, Hide, Share and Open-in-browser toolbar actions are visible while the submission is still loading, and also when it fails to load (for example, a deleted post). These actions need a loaded submission, so they should stay hidden until one exists.

Right now the options-menu setup in ContentDetailActivity only hides edit and delete when mSubmission is null. Save, hide, share and open_external keep their default visibility, so a user can tap them before the submission arrives, or after the load has failed and a snackbar has been shown. The submission-dependent handlers probably have nothing to work on at that point. The simplest fix follows the pattern the method already uses: in the existing else branch for a null mSubmission, hide these four items as well. I'll also extend the comment that explains the gating. The login and author checks for edit and delete stay as they are. The menu probably gets rebuilt once the submission loads, and then the items become visible again; that is worth confirming.

For the test, the signed-in case that opens a missing post (t3_zz9zz9) already waits for the error snackbar. After that point it should assert that each of the four items is not visible.